The member screen is opened from the JS bridge with a bare request code of 100, and the base activity matches results against that same literal. If either side changes, the JS callback after the member flow is silently skipped. Both places should share one named value.

In CommonAJI, when the user is logged in, the bridge sets the pending JS callback and then calls activity.openMember(activity, 100). In BaseActivity the result handling has a case 100 that logs "member mJsCallback execute" and invokes jsCallback. The link between the two rests only on both sides typing the same number. Editing one without the other would stop the callback from firing after the member screen returns, and nothing would warn about it.

I want the member screen itself to own the code as MemberActivity.REQUEST_CODE. Then both the caller and the switch in BaseActivity refer to it, which means importing MemberActivity here. A local constant in CommonAJI would not work, because BaseActivity also needs the value. The constant has to be a compile-time constant so it stays legal as a case label, and it should probably keep the value 100 so behaviour does not change. It must also not collide with the other request codes in that switch. A test should check that opening the member screen through the bridge and returning still invokes the stored jsCallback.